When a quick app's icon is not a plain bitmap, building the quick-app notification fails. This happens for apps with no icon of their own, which get the system's default adaptive icon. Any installed app, whatever kind of icon it has, should be usable as a quick app and show its icon in the notification.

Today the loop in ScreenFilterService that fills the notification's quick-app slots casts the result of applicationInfo.loadIcon to BitmapDrawable and calls getBitmap. That only works when the package manager returns a bitmap-backed drawable. Adaptive and vector icons come back as other Drawable types, so the cast throws and the slot never gets filled. The only reason the code needs a bitmap is remoteViews.setImageViewBitmap. So I'll keep the icon as a plain Drawable and draw it into a new ARGB_8888 bitmap sized from getIntrinsicWidth and getIntrinsicHeight, using a Canvas and setBounds to fill it. This covers every drawable type that reports an intrinsic size, bitmap ones included, without branching on type.

An open edge case: drawables with no intrinsic size report -1, and createBitmap would reject that. The icons we expect should have real sizes, but I'd like to look at whether a fallback size is needed. The test should choose an app that has no icon, so the default adaptive icon stands in. It should check that the app is saved to the first quick-app pref, that its slot becomes visible, and that clicking the slot starts that app's activity.